The touchUp listeners in the dialogs and screens store the touched actor's name in a local called index. That word misleads readers, because the string is an actor name such as "goldPet", "sure" or "petPosition12" and not a numeric position. Real indices are parsed out of it with substring, so the same word ends up meaning two different things. The local should be renamed so it says what it holds, in this pet dialog and in the matching listeners elsewhere. Behaviour must not change at all.

In the pet dialog's touchUp, the target actor's getName() goes into a local named index. The listener checks it against "petPosition", "goldPet", "diamondPet" and "sure". It then slices it with substring(11, length) to get the pet id, compares that against MyData.gameData.getPetSelectId() and passes it to setPetSelectId. So a variable called index is itself cut up to produce an id, which makes the parsing harder to follow. The task, shop, endless settlement and magic listeners use the same pattern. They call substring(3) on "get"/"box" names, substring(7) on "shopBuy" and substring(5, 6) on "equipN". In each of them the local should be called name.

I'm doing a plain rename and nothing more. I could also pull the repeated parsing into a helper or rewrite the condition chains, but that would mix a refactor into what should be a zero-risk readability change. The existing comments already describe the prefix lengths, and those lengths stay as they are. Every use inside each listener has to change together: the null check, the contains/equals tests, the substring bounds and the group.findActor(name) lookup in the settlement screen. If one use is missed, that file won't compile, so the compiler catches the mistake. There are also listeners in other files that aren't listed here. They probably follow the same pattern and still need a look for other locals called index. I must not touch genuinely numeric locals, such as the loop counter i in the shop listener or the parsed num.

Since nothing should behave differently, a test only needs to confirm the existing behaviour. Tapping "petPosition<id>" should select that id, and tapping the already-selected id should hide the select markers. "goldPet" and "diamondPet" should still enter the buy flow, "sure" should still remove group_petBuy, and nothing should happen when the name is null or the pointer is above 1.